On the account-binding screen, an account name or password typed with a trailing space fails to bind. Registering and logging in accept the same input with the space, so the same credentials work on those screens but not here. Binding should accept them too.

Right now the binding request in GuanlianZhanghaoActivity puts `xingming` into "loginName" exactly as typed. It hashes `shenfengzheng` as MD5(MD5(password) + salt) exactly as typed too. A stray trailing space therefore changes the login name and the whole password hash. Registration sends trimmed values, so the account on the server never contains that space, and ZHANGHAOBANGDING rejects the bind. The fix is to trim both fields before building the map: the name before it goes into "loginName", and the password before the inner MD5. That makes this screen treat input the same way the other screens do.

Trimming also strips leading spaces, which is probably fine because registration already trims both ends. Any checks elsewhere in this activity that use the untrimmed text may still need a look. The test should register "account1017" / "pass1017" trimmed, then type both values with a trailing space on the binding screen, press xiayibu, and expect the activity to finish.